When register turnover data is imported, each receipt line (Stavka) is saved with only a reference to the price-list article. Its own name field is never filled. As a result, the imported receipt items carry no name, and any review, report or export that reads the item's name shows nothing. Both import paths in the turnover import processor have this gap. Imported items should record the article's name at import time, the same as the article linked through the price list, so that receipts read correctly later.

Right now both item-building loops in the abstract turnover import processor call the catalogue helper's artikalCjenikaId with the price-list code and article code. That helper checks the price list, walks artikliCjenika for an entry whose cjenikId matches and whose article sifra equals the given code, and returns only that entry's id. If nothing matches, it throws a ProcessorException built from neispravnaSifra. Since only the id comes back, the loop has nothing else to work with, so setNaziv on the Stavka is never called and the name stays empty.

The cause is that the lookup throws away the object it has already found. I could add a second lookup by id, or a parallel helper that returns the name. But the loop already holds the matching ArtikalCjenika, and its getArtikal() is already dereferenced inside the comparison. Returning the whole ArtikalCjenika is simpler, and each call site can then take both getId() and getArtikal().getNaziv() from it. I will rename the helper to artikalCjenika so its name matches what it returns. The error path stays the same: an unknown article code still throws. Because getArtikal().getSifra() is already called on the returned entry during the search, calling getArtikal() on the returned entry adds no new null risk. The name may still be null if the article itself has no name, and it will then be stored as null.

Both call sites need the same three-line change: one for the path that converts values through decimal() and one for the path that takes the BigDecimals directly. Other users of artikalCjenikaId probably need a check. A test should import a RacunList for a register whose article KAVA is named "Kava", then assert that the saved Stavka's naziv is "Kava". It should also keep the case where an unknown article code fails the import.